When a horizontal bar chart draws only a subset of groups, meaning startGroup is not 0, the column value and group label hotspots are stored at the wrong slots. They can also run past the end of the hotspot arrays. Hotspots should line up with the groups actually drawn, whatever the starting group.

Inside the per-group loop, the column value hotspots go into columnValueHotspots at i * values.length. The group label hotspot goes into groupValueHotspots[i]. Here i is the absolute group index running from startGroup. The existing comment says these arrays are sized by (endGroup - startGroup), so the indexing only works when startGroup is 0. With a nonzero start the first drawn group lands at an offset past zero. The low slots stay null, and the last groups probably write out of bounds.

The fix is to index by the offset from startGroup, (i - startGroup), in both places, and to update the comment to match. I would rather keep the allocation sized to the visible range than grow the arrays to endGroup, because whatever consumes these arrays probably expects one entry per drawn group. I still need to confirm how consumers index them. When groupValueHotspots is null, the fallback to columnVariableHotspot stays as it is. A test should render with startGroup greater than 0 and check that each slot holds the hotspot for the matching drawn group, with no out-of-range access. It should also check that startGroup 0 behaves as before.